In the order-list screen, rows get wrong visual state after they are recycled while scrolling. An item whose price was not modified can show its unit price struck through. An item with several release periods can be missing week rows. An item's folded or expanded content and its arrow icon can show the previous item's state instead of its own. Each row should show only what its own data says, whatever row the view held before. Otherwise users see misleading prices and schedules.

In onBindViewHolder the adapter changes some view state in only one direction. When the modified price applies, it sets the paint flags on singlePrice to STRIKE_THRU_TEXT_FLAG, which also wipes any other flags the paint had. The else branch never clears that flag. The week rows ll_week2 to ll_week4 get set to GONE for short period lists, but nothing sets them back to VISIBLE. The fold state is kept in the bean through isZhanKai(), but the xia icon and ll_content visibility change only inside the click listener and are never refreshed from the bean on bind. Because RecyclerView reuses holders, all of this leaks from one item into another.

The fix is to make every bind fully state-driven. For the strike-through, I OR the flag into the existing getFlags() and mask it out with & ~ in the else branch, so other paint flags survive. Calling setPaintFlags on the TextView would also work, but the code already works through getPaint(), so I keep that. For the weeks, I reset the three optional rows to VISIBLE before the size branches, so the existing GONE calls stay as they are. For the fold, I apply the icon and ll_content visibility from isZhanKai() before attaching the listener. True maps to the ap_submit_zhankai icon with the content GONE, which matches the meaning described in the existing comment.

A test should bind a modified item and then an unmodified item to the same holder, and assert the strike-through flag is gone. It should bind a one-period item and then a four-period item, and assert all rows are visible. It should also check that icon and content follow the bean's flag after rebinding.